The view models call notifyPropertyChanged with hard-coded integer IDs such as 216, 49 and 0. These numbers drift whenever the generated binding IDs shift, so updates can reach the wrong property or none at all. Property-change notifications should refer to the intended bindable property by name.

In UserOfferViewModel, setUserOfferSelected stores the flag and then calls notifyPropertyChanged(216). The other view models do the same thing with their own raw numbers. The data-binding compiler assigns these IDs, and they can change whenever a bindable property is added or renamed anywhere in the module. A literal 216 stays correct only until the next change to the set of properties. After that it may point at some unrelated property. Nothing fails, but the checkbox state simply stops refreshing. The fix is to reference the generated constant, here BR.userOfferSelected, and to import the app's BR class. A renamed getter then breaks the build instead of breaking the UI.

The calls that pass 0 mean "everything" and become BR._all, which keeps that behaviour. I also need to check that each replacement names the property the old number actually pointed at. UserReviewViewModel's toggle now uses BR.review even though its field is reviewShowMore, so that one needs a look at what the layout binds. A test should flip setUserOfferSelected and assert that a registered callback receives BR.userOfferSelected.